The WebView and the fullscreen custom video view in MainActivity are sized with bare `-1` literals in their layout params. That is hard to read and easy to misread. I want these two sizes written so the intent, filling the parent in both directions, is obvious to anyone reading the code. Layout behaviour must not change.

Right now MainActivity adds two views to `layout` using `new FrameLayout.LayoutParams(-1, -1)`. One is the WebView, created after the server starts. The other is the custom view that `onShowCustomView` receives for fullscreen video. In Android, `-1` is the value of MATCH_PARENT, so both views already fill the frame. The trouble is only that a reader has to know that magic number. The fix is to pass `FrameLayout.LayoutParams.MATCH_PARENT` for width and height in both places. It compiles to the same value, so measurement and the fullscreen switch (`web.setVisibility(View.GONE)`, `setFullscreen(true)`) are unaffected.

I could hoist a shared params object or a small helper. But LayoutParams instances shouldn't be shared between two views, and a helper for two call sites adds indirection for nothing. Nothing else needs to change, and no test is needed beyond confirming the WebView and the video view still fill the screen.